Connecting a GPS receiver crashes when the device has no name, because the name-range check that picks a socket connection is run on a null name. A null name should simply skip that check. Separately, cancellation set from one thread is not reliably seen by others.

When ZhdGps decides whether to use a SocketConnection, it compares deviceName as text against "13175000" and "13179999". It calls compareTo directly, so a null deviceName throws a NullPointerException and the connection never gets made. A device with no name cannot be in that range, so the fix is to test for null before comparing. That way useSocket keeps whatever value it had before the range check, and a non-null name is judged exactly as it is today. I am keeping the lexical comparison on purpose, because the comment above it explains that behaviour. Defaulting null to an empty string would also work but hides the intent.

The cancelled flag is probably written by a cancel call on one thread and read by a heartbeat or reconnect thread, so I am marking it volatile so writes are seen across threads. A test should cover a null deviceName (no exception, decision left as is) and names at both bounds plus "1317600".